The step-limit screen, which a route opens with the step and coin counts, has fallen out of step with the shared activity base, the reward-ad mediation and the network client. Its setup hook has a name the base never calls, so views and click listeners are not bound and the screen-open event is not tracked. It still refers to the exchange-limit contract and presenter, to the old reward-ad manager, and to the old exchange request name. The screen should build again, bind its views and show its limit hint on open, play a reward video when the user taps exchange, and then submit the step-for-coin exchange.

Right now the activity overrides `initViews()`. The base class `BaseNetMvpActivity` sets the layout in `onCreate`, injects route extras, creates the `NetManager` client and attaches the presenter, then calls `initView()` and `initData()`. It has no `initViews()` at all. So the `@Override` on the old name does not compile, and even without the annotation the method would never run. `cancelText`, `closeImage`, `exchangeButton` and the other fields would stay null, no click listener would be set, and "show_exchange_limit" would never be tracked. The null check on `coinText` in `onResume` exists for exactly this: that field is filled only by the setup hook. Renaming the method to `initView()` is the fix. I also correct the name in that comment so it stays accurate.

The ad path has the same kind of problem. The old code only registered a callback on `RewardAdManager`. `AdManager.showRewardAd(Context, Callback)` builds the chain itself: first the cached reward-position config, then the remaining ids from the reward array. It loads the ad, shows it as soon as it loads, and returns the `AdProvider`. I call it with `this` so the ad gets the activity context, and I store the result in `rewardAd` so the screen keeps a handle on the running chain. I probably want to use that handle later for cleanup. I still need to check that the field is declared and that nothing else in the file still uses `RewardAdManager`. `Callback` gives `onAdError` a default no-op, so if no entry in the chain loads, nothing happens unless I override it. I need to decide whether the button should be re-enabled in that case.

The exchange request inside the ad callback becomes `netClient.exchangeStepForCoin(coinStep, coinNum, ...)`. The arguments and the `ResponseCallback<UserInfo>` stay the same, and so does the result-code handling that subscribers rely on. I should confirm the method has that exact signature on `NetManager`, since `onSuccess` fires only when the body's code is `SUCCESS_CODE`.

The contract and presenter change to `StepLimitContract.View2` and `StepLimitPresenter`. That covers the generic bounds, the `implements` clause and `createPresenter()`. The base casts `this` to `V` when it attaches the view, so the activity has to implement the same `View2` it declares. Once the views are bound, `initView()` also calls `showLimitHint()` before the tracking event, so the hint text is set as soon as the screen opens. That method has to exist in this class and must only touch views that are already bound.

A test should check that creating the activity runs `initView()`: the views are non-null, the click listeners respond and "show_exchange_limit" is tracked. It should check that `onResume` with no user record leaves the balance text as laid out. It should check that tapping exchange tracks "exchange_limit_enter", requests a reward ad with the activity as context, and, through the ad callback, calls `exchangeStepForCoin` with the routed step and coin counts.